The group spinner adapter identifies the built-in groups (all channels, favorites, search) by bare numeric ids: 5668, 5669 and 5671. Other screens repeat the same numbers. That makes the code hard to read and easy to get out of sync. I want the adapter to refer to these groups by meaningful shared names, with behavior unchanged.

Right now `getView` switches on `category.getId()` with the literal cases 5668, 5669 and 5671 to pick a fixed color from `strings` for each built-in group. `indexOfGroupType` compares `type` to the same literals to work out a spinner position, together with `AppController.guard`. Nothing says which group each number means, not even the comment above the switch. `ChannelsActivity`, `SearchDialogListener` and `ShowHideChannels` hard-code the same values. If one copy drifted, the spinner and the activity would disagree about which group is current.

I will replace each literal with the named ids on `AppUtils`: `allChannelsGroupId`, `favoritesGroupId` and `searchGroupId`, and make the same swap in the other files. Because they are used as `switch` case labels, they have to be compile-time constants (static final ints). I need to check that each one holds exactly the number it replaces, or the group mapping shifts. The control flow stays as it is, including the case fall-through and the `i == 0` checks. This is a pure rename, so a test should pin that `indexOfGroupType` returns the same positions for each of the three ids and for other ids. It should also check that the mark color for each built-in group matches what it was before.